The two thumbnail card click handlers in ThumbnailAdapter still pass the old `delayReset` argument to `setOnSafeClickListenerWithDelay`. That helper's parameter is now `debounceDelay`, so the adapter doesn't build. The call sites need updating, keeping the same 750 ms debounce on card taps.

Both card bindings attach a click listener to `sharedView` through `setOnSafeClickListenerWithDelay(delayReset = 750)`. The first listener reads `absoluteAdapterPosition` when the click happens, per its comment. The second calls `holder.clickEvent(holder.absoluteAdapterPosition, holder.binding.sharedView)`. The helper's parameter has been renamed to `debounceDelay`, and Kotlin named arguments must match the declared name, so these calls no longer compile. I still need to check the extension's current signature to confirm the new name and that it still takes the value in milliseconds.

I'm keeping the named argument rather than switching to a positional one. A name like `debounceDelay` makes the 750 self-explanatory, and positional use would break quietly if parameters were reordered later. The value stays at 750 in both places, so click timing doesn't change. Other callers elsewhere in the project probably need the same rename, and a project-wide search is worth doing. A test only needs to confirm the adapter compiles and that a second tap within the window is still ignored.